The binding class for nested menu group rows is hard to read and review because its constructors use meaningless parameter names. The public view-taking constructor has parameters like imageView2, textView, constraintLayout and a bare i. The mapping constructors use v for the layout variant and objArrK for the mapped view array. Anyone checking which array slot feeds which field has to decode these names first. The parameters should carry names that match the fields they fill and what they mean. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the binding classes.

RowMenuNestedGroupBinding has three constructors. The first takes the views directly and assigns them to layoutType, imageView, accessoryView, titleView and rootLayout. The second takes a view and a variant number and calls mapBindings with 4 slots. The third takes the mapped array and switches on the variant to cast each slot into the right field. Case 1 and the default case use ImageView for the image. Case 2 uses a LottieImageLoaderView for the image and a TextView for the accessory. All three branches set dirtyFlags to -1L and clear tags.

None of this logic is wrong. The problem is the parameter names: imageView2, textView, constraintLayout, i, v and objArrK. These names say nothing, and that matters most in the third constructor. There the comment explains the slot order per variant, and a reader has to match it against casts from objArrK while the switch reads on v.

My plan is to rename only, with no restructuring. Each parameter takes the name of the field it fills: accessoryView, titleView, rootLayout and layoutType. The array becomes bindings. That matches the name the top-level menu item binding uses for its mapBindings result in the same cleanup. I thought about collapsing the three per-variant branches, since they differ only in slot indices and casts. I'm leaving them alone, though. The casts differ in type between variants, and the goal is a change that reviewers can check line by line.

Once parameters share names with fields, every assignment has to keep the this. qualifier. The existing assignments already use this.field = ..., so field = field shadowing is not a risk. I also have to keep the parameter named imageView unchanged, because it already matches. The switch must read the renamed layoutType parameter. That is the same value as this.layoutType, which is assigned just before the switch, so behaviour does not change. The comments about slot order and the root being at index 0 stay valid as they are.

Other binding classes are being renamed the same way in this cleanup. I don't need to touch them for this file to compile. Constructor parameter names are not part of the call signature, so callers are unaffected. The slot indices, the casts, the mapBindings count of 4 and the dirtyFlags value all have to stay exactly as they are.

A test should pin down the variant-dependent slot mapping, because that is what a rename could silently break. For each layoutType (1, 2 and some other value), the test builds the binding over a mapped layout. It then checks that titleView, imageView, accessoryView and rootLayout point to the views at the documented array positions. For variant 2 it should also check that the image is a LottieImageLoaderView and the accessory is a TextView. A separate test of the direct constructor should confirm that each argument lands in the field of the same name, with layoutType stored as given.